In the live TV screen, the category list's per-item content class is declared against unclear types (ersuz_2, vdb_2) and subclasses the Kotlin Lambda base as a four-argument composable function. The project is moving to real Compose types, and this item renderer must compile and render category rows correctly inside the lazy list.

Right now this item class takes its list states as ersuz_2. It extends Lambda<Unit>(4) and also implements @Composable (vdb_2, Int) -> Unit, overriding invoke with a vdb_2 scope and an index. The arity of 4 matches the composable calling convention, which adds a Composer and a changed-flags int to the two declared parameters. Sibling files already replace ersuz_2 with LazyListState, and the key handler now uses KeyEvent, Key and FocusRequester. So catListState and chListState become LazyListState, and the scope parameter becomes LazyItemScope.

I am dropping the Lambda supertype and the function-type interface instead of keeping them with the new types. A class implementing a composable function type has no working Function4 bridge in source, so invoking it from the items block would not work as intended. I am making it a plain class with a @Composable invoke(scope, index), and I note that in a comment. The items call site still needs a look, since it probably passed this object directly as the content lambda and now has to call invoke from inside a lambda. A test should check that each category row renders uiState.categories[index] and that focus and scroll behaviour stays as it was.